Every Java-facing bridge rebuilds a Compose Color from its packed Long on its own, through the raw value-class constructor. Text styling, labels, backgrounds and alpha changes should all read packed colours the same way, so any future fix to that reading reaches every caller.

Today `TextStyling` builds its colour as `Color(color.toULong())` unless mask bit 1 asks for `Color.Unspecified`. `ColorOps.withAlpha`, `ModifierOps.background` and `Label` each repeat the same conversion. Java holds colours as packed Longs, so these bridges are where they turn back into `Color`. With the logic spread across four copies, any change to how a packed value is read would have to be made in each one, and one missed copy would drift from the rest.

I'll route them all through the shared `drawing.colorOf` helper instead of adding a local helper in the typography package. That keeps a single definition, and I still need to check that its behaviour matches the current constructor call. `TextStyling` keeps its mask check and `Color.Unspecified`, so its `Color` import stays. `ModifierOps` drops its now-unused `Color` import. A test should check that each bridge gives the same `Color` for a given packed value as before, that `withAlpha` changes only the alpha, and that mask bit 1 still yields `Unspecified`.